When parsing a PHD heap dump fails partway, the reader reports the error but carries on with half-read data. Also, large 4-byte address and reference gaps come out wrong or negative. Parsing should stop cleanly on errors and decode large gaps correctly.

In two places the error handler either reports the exception or prints its stack trace, then falls through. The code after it goes on to build sorted node arrays or to set `getHeapInfo().setBits(...)` from state that was never fully loaded. That invites confusing follow-on failures. Returning from the method right after reporting is the simplest fix. Wrapping the rest of the method in a guard would add nesting for no benefit. I still need to check that callers cope with a method that returns early without populating everything.

Separately, in the 4-byte cases for `la` and `gap`, `dis.readInt() << shift` is evaluated in int arithmetic and only widened afterwards. With a nonzero shift, the high bits are lost or the sign flips. Casting the int to long before the shift keeps the full value. Negative ints stay negative, as before. A test should feed an int gap near the int limit with a nonzero shift and check the resulting long address.